Many EventBus payload classes have names that do not match what they carry. The tips-and-tricks reply is called a products payload, and the beverages, news and hall-of-fame events have similar mismatches. This makes subscribers confusing to read and easy to wire to the wrong event. Each payload should be named after the data it actually delivers.

In InfoFragment, the handler for the tips-and-tricks reply subscribes to ProductsPayload. That is the event TipsAndTricksRequest posts in postResult, carrying its tipsAndTricks list as the payload's products field. The handler sets loadedFlags index 2 and works with the tag only when the payload is non-null. Apart from the loadProducts call this handler replies to, nothing in this class or the request is about products. The name is a leftover, and it hides which request feeds this handler. The same kind of mismatch shows up in the beverages, vouchers, location map, team, news and best-employee screens, so I am renaming the payload classes across the app in one pass rather than adding wrapper types or aliases.

Greenrobot EventBus dispatches by parameter type. That means the class, the request that posts it, and every onEventMainThread signature must all change together. A subscriber left on the old type would stop receiving the event without any error. I am only renaming: the products field, the tag handling and the loadedFlags slot all stay as they are. A test should post a tips payload and check that InfoFragment marks slot 2 loaded, for both a null and a non-null list.